Client optimization only works with the DB2 driver's data sources today. When an application's data source comes from another JDBC driver (for example Derby's EmbeddedDataSource), the proxy factory still wraps it as a DB2 proxy. Code along the way then casts it to PQDataSource and fails with a ClassCastException. Such data sources should be proxied and should capture SQL just as DB2 ones do, falling back to defaults for any information only a PQDataSource can provide.

The factory creates a ProxiedDB2DataSource for every raw data source, whatever its type. It should give DB2BaseDataSource instances the DB2 proxy and everything else the generic proxy. That alone is not enough. In the connection execution handler, getPdqPropertiesForDataSource, the data source name lookup, getIpName and getPort all cast baseDS_ to PQDataSource without checking. getDatabaseName does the same cast whenever a physical connection exists. ProxiedGenericDataSource also casts target_ in getClientSettingsFromWrapper_ and again when it reads the monitoring connection properties. With a foreign driver's data source, each of these throws.

I could add a wrapper that adapts foreign data sources into PQDataSource. But the information these methods read, such as pdq properties, host, port and the monitoring properties, does not exist on another driver's data source, so an adapter would only invent values. I'll guard each cast with instanceof and return the "absent" value instead. That means null for the pdq properties, the name, the host and the monitoring properties, and 0 for the port. The callers already treat null well in several places. A null dsName_ falls through to the identity-hash name. A null props leaves the bean default. getDatabaseName falls through to connInfo_. getClientSettingsFromWrapper_ can simply return early and keep the defaults. Callers of getIpName and getPort may need a check to confirm they tolerate null and 0.

The test should build a Derby EmbeddedDataSource with a small table. It supplies pdq.appwide.properties with capture mode on through the context class loader, proxies the data source through the factory and runs a query. It should check that the results come back and that the capture file holds the statement.